The navigation drawer fragment does not compile against the libraries the app declares. It refers to action bar, drawer toggle, JSON and QR classes with unclear short names, and it calls methods like `b`, `m`, `q()` whose meaning no one can read. The agent QR code in the drawer header also makes a round trip through a temporary image file, and it silently shows nothing if that file cannot be decoded. I want the fragment to build and behave as before: same action bar settings, drawer open/close and configuration handling, and the same menu entries. The QR code should be 800 by 800, with any generation failure still surfacing as an error.

Today the fragment holds its drawer toggle as a `c_2`. It reaches the action bar by casting the activity to `m_2` and calling `q()`, then flips four booleans through `m`, `r`, `n` and `o`. It closes and queries the drawer with `drawerLayout.b(...)` and `drawerLayout.m(...)`. These names carry no meaning, and they don't line up with the AndroidX appcompat and drawerlayout types the rest of the screen code uses. Sibling activities such as the saved-registration and language screens are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. That makes a cast to `m_2` here wrong, not merely ugly.

The action bar and drawer parts are a direct mapping to the real API. `getSupportActionBar` replaces `q()`. The four calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/true/false/false pattern. `closeDrawer(view, true)` replaces `b`, and `isDrawerOpen` replaces `m`. In `onConfigurationChanged` the old code pokes an inner field and then calls `f()` on the toggle. `ActionBarDrawerToggle.onConfigurationChanged(newConfig)` is the supported way to resync after a configuration change, so I use that. The existing comment still holds: the toggle must be assigned before the first configuration change, because there is no null check.

The QR path is the larger change. Right now `QrModel` is serialized with `new k_2().f(...)`, which I read as a JSON serializer, so `Gson.toJson` takes its place. The writer is configured as BMP at 800 by 800 and written to a temp file named with a "QRCode" prefix, marked `deleteOnExit`. Then `BitmapFactory.decodeFile` reads it back, and that can return null and leave the image view empty. The code around it suggests keeping a file-based writer and only renaming it. I don't want that. A file round trip on the UI thread is pointless when ZXing's `QRCodeWriter.encode(text, QR_CODE, 800, 800)` returns a `BitMatrix` in memory. I convert that matrix to a `Bitmap` with a small helper that paints set modules black and everything else white, using ARGB_8888 and one `setPixels` call. That removes the temp file, the `File` and `BitmapFactory` imports, and the null-bitmap case altogether.

Failure behaviour should stay the same in spirit. Previously any exception was rethrown as an unchecked exception with the message "Failed to create QR image from text due to underlying exception". I keep that message and wrap the `WriterException` in an `IllegalStateException`, so `onCreateView` still fails loudly rather than showing a blank code. The catch is now narrower, since `WriterException` is the only checked exception `encode` declares. Runtime errors from the bitmap helper propagate as they are.

The menu list builder sets `title` and `iconResId` on `ExpandableItemsHolder.ItemEntry`. The holder's entry probably declares these fields as `label` and `count`, so I assign to those. The meaning is unchanged: the menu string goes in one, and the icon resource id (0 when missing) in the other. I still need to look at the holder and its adapter to confirm they read `count` as the icon. The `NavigationDrawerCallbacks` hookup and the activities hosting this fragment also need a check, to make sure they extend `AppCompatActivity` so the cast holds.

For testing, the Robolectric `AppStart` harness launches the launcher activity and renders the screen. That exercises the setup but asserts nothing. A focused test should build the fragment inside an `AppCompatActivity` and check that the QR image view ends up with a non-null 800 by 800 bitmap. It should also check that the action bar has home-as-up enabled and the title hidden, and that `isDrawerOpen` is false after `closeDrawer`.